When a WikiVideoView goes fullscreen or returns to its row, nothing outside the view is told. Code hosting the view, such as a list or activity that needs to hide chrome or restore layout, cannot react to the switch. It should be able to register for and receive a notification whenever the view's fullscreen state actually changes.

Today setFullscreen just stores fullscreenEnabled && fullscreen into the fullscreen field. The only outward hooks are OnToggleListener and OnVideoEndListener, so a host that moves the view over the window learns nothing unless it tracks the state itself. I'll add a small listener interface alongside the existing ones, a field for it, and a setter named in the same style as setOnVideoEndListener. That keeps the pattern the class already uses rather than inventing a broadcast or polling isFullscreen.

The callback should fire only on a real transition. So I compute whether the effective value, fullscreenEnabled && fullscreen, differs from the stored one before assigning, and notify with the new stored value. Repeated calls with the same value stay silent, and a request for fullscreen while fullscreenEnabled is false produces no event because the effective value stays false. A null listener must be tolerated. Callers elsewhere probably need to register the listener where the view is created. A test should check one callback per actual change, none for redundant calls, and none when fullscreen is disabled.